Our network client accepts any server certificate and any hostname when it talks over HTTPS. A server presenting a self-signed or mismatched certificate is treated exactly like the real backend. Connections should instead be checked against the device's normal trusted certificates and the requested hostname. A server that fails those checks should produce the usual network-failure error (code 10000) through the event bus. Separately, the configured read timeout is silently replaced by a fixed 60 seconds, and server error events should carry the response's proper error message.

Today initRetrofit builds its client from getUnsafeOkHttpClient. That method installs an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It also sets a hostname verifier that returns true for every host. Any certificate chain and any hostname therefore passes the handshake. The builder chain in initRetrofit also calls readTimeout twice: first with timeout_secs, then with 60 seconds. The second call wins, so the caller's read timeout is ignored. Only the write timeout honours timeout_secs.

For trust I want the platform's own managers rather than a custom one. I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the system trust store. I feed its managers into the TLS SSLContext. I drop the custom hostname verifier entirely, so OkHttp's default verifier checks the hostname. I also switch to the two-argument sslSocketFactory overload and pass the first trust manager cast to X509TrustManager. That gives OkHttp the manager it needs to clean certificate chains and avoids the deprecated single-argument form. The method name should stop describing the old behaviour, so I rename it to getOkHttpClient and update the call in initRetrofit. The existing catch block stays in place. The cast assumes the default factory's first manager is an X509TrustManager, which holds on the usual platforms.

I could instead pin a certificate or bundle a custom keystore. That would tie the app to one backend's certificate and need updating whenever it rotates. The platform store fits the need, which is simply normal validation. Leaving the stale readTimeout(60) in place would keep masking timeout_secs, so I remove that line. connectTimeout stays at 60 seconds.

In the error branch of the response handling, the ErrorVo is currently built from bresp.message. I switch it to bresp.errMessage(), which probably lives on the base response class and picks the right message text. That accessor still needs a look to confirm it exists and behaves as expected. Failures during the TLS handshake should surface through the same path as other connection failures. The test will confirm that.

The test should start a MockWebServer over HTTPS with a self-signed HeldCertificate issued for localhost. It should enqueue an otherwise valid answer and point initRetrofit at that server. The request must end in an ErrorVo with code 10000, the same as when the server is shut down. This proves the unknown issuer is rejected, not just tolerated. aNetworkFailureIs10000 already asserts that code. The HTTPS test depends on okhttp-tls classes, so the test dependencies probably need that artifact added.